The view-binding classes, including the one for StampActivity, call binding helpers by one-letter names such as `Utils.f`, `Utils.c` and `Utils.b`. Those names say nothing about what the calls do, and the same kind of call even uses a different letter in different activities. Every other call in these classes already goes through `findRequiredView`. The bindings should call the helpers by clear, descriptive names throughout, with no change in behaviour. Anyone reading or debugging a binding should see at a glance whether a view is looked up and typed, or only cast.

In the StampActivity binding constructor, plain field bindings are written as `Utils.f(source, id, description, Type.class)`. These cover mRadioGroup, mCTitleBar and mTotalScore. Views that also carry a listener are first fetched with `Utils.findRequiredView`, then typed with `Utils.c(view, id, description, Type.class)`. These are the two radio buttons and the ViewPager. So two helper roles exist: "look up a required view and give it the field's type" and "cast a view already found". Only the first call in the pair has a readable name. The other binding classes have the same pattern. MailActivity even uses `Utils.b` where Stamp and Wallet use `Utils.f` for what looks like the same lookup. The letters are unclear and not even consistent.

I want each call to name its role, so I will use `findRequiredViewAsType` for the lookup-and-type calls and `castView` for the calls that type an already-found view. These names match `findRequiredView`, which sits right next to them. I will not fold the cast into `findRequiredView` or inline the casts by hand. That would change the structure of these classes and the failure messages, when all I want is the names. The arguments stay exactly as they are: source or view, the R.id, the description string, and the class literal. That means the error text a developer sees for a missing or mistyped view should not change.

Before changing the call sites, I need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures and the same checks as the one-letter versions. It is possible only one spelling of each exists. Those helpers decide how a missing id or wrong type fails, so any difference would change behaviour. The same rename has to go across every binding class: WalletActivity, PersonalActivity, MailActivity and the others. I should search the project for any remaining `Utils.f(`, `Utils.c(` and `Utils.b(` calls. Calls like `mTripLayout` in Mail, which use only `findRequiredView` with no type, stay as they are.

A test should bind each activity against its real layout and check three things. Every field must be non-null and of the declared type. The radio-button check listeners and the ViewPager's page listener must still reach `onRadioButtonCheckChanged` and the two `onPageSelected` handlers. Binding a layout that lacks one of the ids must still fail at bind time with the field description in the message.